The Negosyo shop fragment still points at package locations that no longer match where things live in the project. The analytics event, the null-check helper, the KYC activity module and the generated app component all moved. This keeps the fragment out of step with the sibling shop page fragment and the card activation fragments, which are moving to the same locations. The fragment should resolve these classes from their current homes so it compiles against the reorganised layout. Its presenter wiring, its null checks and its behaviour at runtime should stay exactly as they are now.

Right now the fragment imports AnalyticsEvent and a Checks helper from app.core.common.analytics. It takes KycActivityModule from app.core.feature.shop.di and the component class DaggerAppComponent from app.core.injection.component. In its setup it casts the fragment component to DaggerAppComponent.FragmentComponentImpl. From that component it pulls the analytics tracker, the app config and the error subject off the parent. It gets the account repository through the static DaggerAppComponent.accountRepository. It builds NegosyoShopPresenterImpl directly, and before attaching the view it guards the result with Checks.checkNotNull. The need is purely one of location and naming. AnalyticsEvent now sits under app.core.common.util. The not-null helper is Preconditions in core.app.common.util. The module belongs to the negosyo feature's di package. The component class is AppComponent under core.app.di.component.

I am keeping this a mechanical rename. The logic stays the same: the fragment-component cast, the field reads through component.parent, the module null check that throws NullPointerException, and the same error message passed to the check. I am not reworking the hand-built presenter into real injection. That would widen the change well beyond the sibling fragments, which take the same rename-only approach. One thing still needs a look: does AppComponent expose a nested FragmentComponentImpl with the same parent and module fields, plus a static accountRepository? If it does not, the cast or the calls will fail to compile.

The shop page fragment gets the identical treatment. The card activation fragments move to the same AppComponent and Preconditions, and other files are probably affected as well. A test should show that creating the fragment still attaches a NegosyoShopPresenterImpl built from the component's repository, config and error subject. It should also confirm that a missing module still throws NullPointerException.